When a token refresh is refused after a 401, the app clears the stored tokens before it announces that the session expired. Meanwhile another request can find no token and report "not logged in" first. Session expiry should always be reported before any not-logged-in signal, so the app reacts to the real cause.

On a refused refresh, TokenAuthenticator first calls tokenStore.clear() inside runBlocking. Only after that does it tryEmit SessionEvent.SessionExpired on the bus, and then it returns null. In the gap between those two calls, a concurrent request can already see an empty token store. That request probably emits NotLoggedIn, so listeners get the follow-on event before the cause. The fix is to swap the order: emit SessionExpired first, then clear. Any request that finds no token then reports after the expiry event. tryEmit doesn't suspend, so moving it ahead of the blocking clear costs nothing. I'll add a short comment so nobody swaps the order back, and fix the class doc to match.

Whether tryEmit can drop the event depends on the bus's buffer, and that still needs a look. A test should refuse a refresh while another request reads the token, then assert that SessionExpired arrives before any NotLoggedIn. It should also check that the tokens end up cleared and that authenticate returns null.